Several methods in the operational status monitor session class use placeholder local names such as foo, foo1, foo2, _pmVal, _realPmVal and tempObj. Readers cannot tell which variable is the caller's copy and which is the stored job value, or what an array holds, without tracing every cast. A few locals are also assigned once and used once, or not used at all. The paired performance monitor job class has the same dead locals. I want these methods to read clearly, with names that say what each value is. Behaviour must stay exactly the same.

The session class is full of throwaway names. In the attribute-copying code of the single-key lookup, the multi-key lookup and queryOperationalStatusMonitors, two locals are declared together: one is the object being filled for the caller and the other is the stored job value it is read from. They are called foo1 and foo2 in most places and _pmVal and _realPmVal in one. Elsewhere foo holds the array passed to ReportInfoIteratorImpl, the QueryByDNValue cast of the query, a job's observed ObjectName array, the result of getReportFormats(), the scope ObjectName under validation, and the iterator returned from queryManagedEntities. Each time the reader has to work out from the surrounding casts what foo means.

I will use one naming scheme throughout. The object being filled is copy and the object it is read from is original, in every place where that pairing occurs, so the attribute-copy blocks all look alike. The single values get names that say what they hold: reportInfoArray, dnQuery, jobObjects, formats, scope and result. I prefer this to pulling the repeated copy logic into a helper, even though the code seems to invite that. The by-classes and by-objects branches differ in small ways that the comments point out. One path rejects names that belong to the other type, another ignores them, and the query path copies scope only together with the classes. A merged helper would risk changing those rules, and this task is about readability only.

Two locals add nothing. In getMeasurementJobsList, tempObj only carries the clone() result to the next line, so I will cast the clone straight into value and remove the declaration. The rest of that loop stays as it is: a value that is neither by-classes nor by-objects still leaves value null, and that null is still added to the vector. In the registration code, defaultDataModel is read from the mfwk.agent.cms.opstatus.default_model property and at once copied to dataModelName. I will read the property into dataModelName directly. In the performance monitor job, urlToAccessDTD and msg are declared or reset and never read, so they go too.

The main risk is name clashes. The copy and original pairs in the attribute loops sit in sibling blocks, so declaring the same names in each is legal. I still need to check that no enclosing scope in those methods already has a local or parameter named copy, original, scope, result, formats, dnQuery or jobObjects. Java rejects that kind of shadowing of locals, and a field of the same name would be quietly hidden. The scope rename in the by-classes validation needs particular care, since scope is a common word. I also need to make sure every use of the old names inside each block is renamed, including the comparisons in the report format loop and the apply call in the distinguished-name filter.

The order of casts, the null checks and the logger.exiting arguments stay the same; only the identifiers change. The explicit (OperationalStatusMonitorValue) cast on the clone result stays, because clone() returns Object.

Since behaviour must not change, the tests should pin down current behaviour, not anything new. They should check that a query with a QueryByDNValueImpl still filters by-objects jobs by pattern, and still drops jobs with no observed objects. They should check that scope is returned together with observed classes, that single-key and multi-key lookups still copy only the type-specific attributes asked for, that a report format that does not match is still rejected, and that a non-pattern or null scope still raises the same IllegalArgumentException message. A clean compile is the first check that the renames caused no clash.